RecordingInfoListener checks the recorder's info code against a bare 800, and a comment explains what the number means. The check should read by the framework's own name for "maximum duration reached". That makes the intent clear without the comment and matches the cleanup being done elsewhere.

Right now onInfo compares `what` against the literal 800. It relies on a comment saying this is MediaRecorder's max-duration-reached code. When the code matches, it logs that the maximum recording time is reached and stops the recording with the callback. Every other code is ignored. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code. I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and cut the comment down to the part that still adds something, that other codes are ignored. This is the same treatment the back-key, media key action and permission checks get elsewhere.

The constant should hold the same value, so nothing should change at runtime. There is no new branch and no import concern, since MediaRecorder is already referenced in the class. A test can send onInfo the max-duration code and check that recording stops and the callback fires. It should also send some other code, for example max-filesize, and check that nothing happens.